The playback controller relies on a project-local helper class, MusicListUtils, for basic collection work: turning the playlist and current queue ids into sets, shuffling the playlist before playback, and sorting the sets for comparison. These are ordinary standard-library operations. The controller, like the rest of the codebase, should use the Kotlin standard library's collection functions directly. That gives one consistent set of helpers and leaves fewer odd in-house wrappers to maintain, while playback and queue matching behave exactly as before.

PlaybackControllerImpl uses MusicListUtils in three places. It converts playlistMusicIds and currentMusicIds to sets before calling comparator.equalSets. When shuffle is enabled, it shuffles the playlist before handing it to Player.PlayerDefaults.play. Inside the comparator, it sorts both sets into lists so it can compare them element by element. Each of these is a plain toSet, shuffled or sorted. Other classes in the project also call project-local wrappers such as MusicListUtils, l_2 and f0_2 instead of kotlin.collections.CollectionsKt, MapsKt and StringsKt, so this file is not the odd one out.

My plan is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.toSet, CollectionsKt.shuffled and CollectionsKt.sorted with the same arguments. I'm not adding a new wrapper, because that would just repeat the problem. The semantics have to stay the same. The set comparison deliberately ignores order and repeats, so [a, b, a] against [b, a] must still be equal. A same-songs-but-paused queue must still give false. An empty playlist still returns PLAYLIST_EMPTY before any shuffling happens. The Player.PlayerDefaults.play call keeps mask 2 and the 0 placeholder for the defaulted second argument.

Kotlin's shuffled returns a new list and leaves the input alone. I still need to check that MusicListUtils.shuffled did the same, and that its sorted used natural String ordering. Once no callers remain, MusicListUtils and its siblings can probably be deleted, but I'll confirm that across the project first. A test should pin down three things: the equal-set case with duplicates and different order, the paused-queue false result, and that shuffle leaves playlistMusicIds itself unchanged while passing a permutation of it to the player.